The countdown label on the verification-code button ("…秒后重新发送") colours its leading seconds with a raw hex literal, which is hard to read at a glance. Express the same red in a readable, self-describing way, with no visible change to the button.

In onTick, CodeTimeUtil disables the button and sets its text to the remaining seconds followed by "秒后重新发送". It then wraps that text in a SpannableString and applies a ForegroundColorSpan over characters 0 to 2 using the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the ARGB hex to know it. Color.RED in android.graphics is the same integer, 0xFFFF0000, so swapping it in keeps the rendering exactly as it is and only gains readability. It needs one new import of android.graphics.Color.

I could move the colour into a resource and resolve it through the Context. That would bring in a lookup and a theming decision that nobody asked for here, so I'll leave it. The fixed span range of 0 to 2 and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. For a test, I'd check that after a tick the first two characters carry a ForegroundColorSpan whose colour equals Color.RED, and that the button is still not clickable.